The received-titles-by-representative listing fails whenever any title has no representative code, because sorting by that code throws. Titles without a representative should still appear, grouped after all titles that have one, so the report works on real data.

Right now ordenaLista sorts the list in place with a comparator that calls getCdRepresentante().compareTo on both entries. If either entry has a null code, dereferencing it throws a NullPointerException, and the whole listing fails. The Javadoc even admits this. Titles with no representative probably exist in the data, so the sort has to tolerate nulls instead of crashing.

I'll handle nulls explicitly at the top of compare. Two nulls compare equal, and a null code sorts after a non-null one; otherwise the existing natural comparison applies. I keep the anonymous Comparator and its current style rather than reworking it. That leaves the rest of the method untouched, and the order among non-null codes stays the same. The rule has to stay symmetric so the contract holds. I'll update the Javadoc to say nulls go last. A test should sort a mix of null and non-null codes and check two things: no exception is thrown, and the non-null entries come first in ascending order with the nulls at the end.